The regular list banner delegate no longer fits the adapter delegate contract the other delegates follow, so the list banner cannot be built or shown. Bring it in line with that contract while keeping its click handling and view type unchanged.

RegularBannerDelegate overrides attachListeners to wire its click handlers once per view holder. It also exposes its view type as an overridden viewType property that returns R.id.adapter_delegate_view_type_list_banner_regular. The base delegate contract probably now declares a creation hook named onViewHolderCreated and a getViewType() function instead. If so, both overrides point at members that no longer exist and the class stops compiling. I still need to confirm this in the base class before changing anything.

The fix is to rename the hook and turn the property into a function that returns the same id. The body stays as it is, including the cast to RegularBannerViewHolder and the handlers that read the tag at click time, so recycled holders still act on their current bind. A test should check that the delegate reports the same view type id, and that a click on a recycled holder goes to the most recently bound item.